The binding classes for the monitor module's layouts, such as FragmentPlaybackViewBinding, inflate and bind using layout IDs taken from com.landalia.impl_monitor.R_2 instead of the module's own R class. That indirection is unclear and ties the bindings to something other than the regular resource class. Every binding in the module should resolve its layout through the module's normal R, so inflate and bind keep working the same way and the resource lookup is plain and consistent.

FragmentPlaybackViewBinding imports com.landalia.impl_monitor.R_2 and passes R_2.layout.fragment_playback_view to inflateInternal in two inflate overloads. It passes the same value to bind(component, view, …) in the deprecated bind overload. R_2 is an unclear name. The module's standard resource class is com.landalia.impl_monitor.R, and the layout should be resolved from there.

The fix is narrow. I swap the import for R and change the three R_2.layout.fragment_playback_view references to R.layout.fragment_playback_view. The overload structure, the null-parent and attachToRoot handling, and the casts all stay the same. I could try to keep R_2 in sync with R, but a second resource holder is exactly the confusion I want gone. The sibling bindings use the same pattern: ItemBirdSongBinding, FragmentPtzControlBinding, FragmentPlayerLayerBinding, FragmentPlayerBinding and LayoutPtzGuideBinding. They need the identical swap, and there are probably more bindings still to find. After the edit I should search the module for any remaining reference to R_2 before deciding whether it can go. Other R_2 fields, such as view IDs used in annotations, may still depend on it and need a look.

One subtlety is that bind(component, view, layoutId) checks the view's tag against the layout. That check only works if the ID here matches the one inflation used, so every overload in a class must use the same R constant. A test should inflate each binding, confirm the expected root and child views are non-null, and call bind on an inflated root to check the cast succeeds.